Across the app, view lookups through findViewById are still wrapped in explicit casts to TextView, ImageView and other view types. The cast is redundant and adds noise, and the IDE flags it. The lookups should read cleanly with no change in behaviour, starting with the news list adapter.

In InfoListAdapter, the overlay branch of view creation and the ViewHolder constructor both cast the result of findViewById to TextView or ImageView. Since findViewById is generic over the view type, the target type is inferred from the assignment, so the casts say nothing new. Dropping them leaves the same types, the same assignments and the same null check on the optional date view. That view is hidden only when present, and a missing date still returns null exactly as before. I won't rewrite the adapter to view binding. This is a mechanical cleanup and should stay small.

The same redundant cast appears in InfoDetailActivity, ClubSearchActivity, HomeBaseFragment, QRCodeScannActivity, DeleteAccountConfirmationActivity and LocationFavouritesListAdapter, so I'm removing it there too for consistency. One caveat: inference only works where a declared type exists. A call used inline without an assignment would still need a type. The existing news list rendering, with hidden date and white overlay title, serves as the check.